The confirm-button row binding no longer matches its base binding, which now keeps the bound button-confirm model under a renamed field. The binding still reads and writes the old `model` field, so it fails to build against the updated base class. It should compile again while still storing the model, binding it, and passing it to the click handler as before.

Today `setModel` stores the model in `this.model` and raises dirty bit 0x2 under the lock. `executeBindings` copies `this.model` into a local before applying visibility and style. `callbackOnClick` reads `this.model` at click time and passes it, null or not, to `clickHandler.dispatch` whenever a handler is set. The base binding, `ButtonConfirmBinding5`, has renamed that field, and the sibling button bindings are being moved to the new name alongside it. So I only need to repoint these three accesses, and the comment on `setModel`, to the renamed field. I should not add a second field or a local alias, because the base class and this binding must read the same storage.

Nothing about flags, locking or null handling should change. The click path must still read the field when the click happens, not at bind time. A test should check that after `setModel(x)` a click dispatches `x`, that `setModel(null)` leads to a null dispatch, and that a click with no handler is dropped. Other subclasses of the base binding still need a look in case they use the old name.